The team leave strength screen crashes when a category's list holds more than one record, or when it is empty. That happens, for example, for a person code the service doesn't know. Each pie value should instead be the total of that category's records, and an empty list should count as zero. The screen then shows no figures rather than failing.

Right now each entry of MainArray goes straight into Double.parseDouble for pieValue[i]. Whitespace around a number is ignored, so a single record like "40\t" parses to 40.0. Two records, "40\t38\t", are not one number and throw NumberFormatException. So does an empty string, which is what comes back when there are no records. The cause is that each entry is really a tab-separated list, not a single value.

I'll split each entry on tabs and add the parsed parts into pieValue[i]. I'll skip any part that is blank after trimming, so trailing tabs and empty lists leave the slot at 0, since the array starts at zero. I'm adding rather than keeping only the first value because several records for one category should be counted together. The pie chart screen also needs to treat an empty category like "0" and skip it. A test should use an unknown code such as M404 and assert the list, the pie codes and the line chart container all come out empty.